Composable lambdas and click handlers across the UI code return an unclear alias, `K3.A_2.a`, for their unit result instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such lambda should return the standard Kotlin unit value, so its return type is obvious and matches what Kotlin callers expect.

In VariantContent, each of the four switch branches ends with `return K3.A_2.a`. That happens after the branch either renders its content or calls `composer.P()` to skip. The same return appears in many other implementations of the X3 functional interfaces, such as ChatSettingsCard, SemanticsLabel, ClickAction, the G1 b_2 and d_2 lambdas, and CallEndAction, where a local `A_2 unit` variable holds it. The value stands for "no result", and the standard carrier for that is `kotlin.Unit.INSTANCE`. I want every return site to use that directly rather than an unclear alias.

The fix in each file is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE`. Where `K3.A_2` was imported by name, I swap that import, and where a local was typed `A_2`, I retype it as `Unit`. I keep the rendering and skip logic in every branch the same. I also need to search the rest of the project for any remaining `K3.A_2` references, and check whether any caller compares the returned object by identity against `K3.A_2.a`. A test should check that each variant's lambda still renders as before and returns `Unit.INSTANCE`.